This dispatching lambda no longer fits the types around it. A track item's metadata is now typed as a plain map, and the permission-result path should defer to a different supplier class. The file has to compile against these types and behave exactly as before.

In the permission branch, the code wraps a ResultSupplier built with the controller and index 10 in Single.defer. It then observes the result on the controller's scheduler, hands it to an EventConsumer for the listener, and keeps the subscription in the controller's disposables. I only need to change which supplier class is constructed; the defer, observeOn, doOnSuccess and disposables chain stays as it is. Because the index 10 probably selects a branch inside the supplier, I still need to check that the other class's branch 10 does the same permission work. Otherwise the listener would get the wrong result.

In the TrackSource branch, the local for item.metadata is declared as ItemMetadata. Once the field is a java.util.Map, that declaration no longer matches. I'll widen the local to Map rather than cast, so the existing instanceof DetailedMetadata check still decides whether details is set. Plain maps simply leave details null. It is worth confirming that the DetailedMetadata check still compiles against Map. Tests should cover the deferred supplier running only on subscription and reaching the listener on the scheduler, and track items with both detailed and plain metadata.